Reading the total quantity shown under an order's line list is written twice in the tests. One copy is a helper inside CopyReturnOrderTest, and SupplierOrderTest repeats the same logic inline. The logic should live in one place that every test can share, so the tests read alike and stay consistent.

CopyReturnOrderTest has a static totalQty(RecyclerView) helper. It takes the list's parent ViewGroup, finds the sibling right after the list, and reads product_qty from it. It has to go through the parent because the rows carry a product_qty too, so a plain lookup could hit a row instead of the total. SupplierOrderTest does the same walk by hand on confirm__oreder_deatils_recycle and expects "12.5".

I'm moving the helper into the AppTest base class as protected static, since both test classes extend it. I'm not making SupplierOrderTest call CopyReturnOrderTest, because that would tie one test to another. The ViewGroup import moves to AppTest along with it. CopyReturnOrderTest no longer needs that import. SupplierOrderTest may still need it elsewhere, which is worth a check. Behaviour stays the same, so the existing assertions, including the 12.5 total, are what pin it down.